The utility that routes a device to its action-selection, device-control and IR-learning screens carries the unclear name ActivityUtil2. The linkage editor, the scene and security editors, the timing action row and the tests all call it by that name. Callers should reach this routing under the plain name ActivityUtil, with each screen still routed exactly as before, so the name stops suggesting a second or parallel copy.

Today LinkageEditActivity imports com.zenlavex.homemate.util.ActivityUtil2. Its openDeviceAction calls ActivityUtil2.startSelectAction with REQUEST_ACTION, BIND_ACTION_TYPE_LINKAGE, the device and the existing LinkageOutput. The class comment also says the action is chosen on the screen ActivityUtil2 routes the device to. The other callers follow the same pattern: IntelligentSceneManagerActivity (bind type scene), SecurityManagerActivity, and ActionViewItem (bind type 0). The tests call startSelectAction, handleDeviceClick and startIrLearn. The "2" suffix explains nothing, so I'm making the utility live under the name ActivityUtil.

This is a pure rename, so no call changes its arguments or request codes, and routing should behave exactly as before. In this file I update the import, the single call and the Javadoc mention, and do the same in every other caller and test comment. I still need to check the whole project for any leftover ActivityUtil2 reference, and for an ActivityUtil class that already exists in that package and would clash with the renamed one. If it exists, its members need a look before the two merge. The existing Robolectric tests (ActionScreensTest, MagicCubeTest, RfHubTest) already pin the started activity for several device types. Run against the new name, they should keep passing with the same expected screens.